Two layout blocks in the auth screens' Compose code, the column block and the row that shows an avatar with a name, hold the node setters from LayoutKeys (measure policy, composition locals, key hash, modifier) in locals typed as ComposeCallback. These locals should be typed as the plain Kotlin Function2 the setters are. The screens are wanted to build and to lay out exactly as they do now, with the same policies, locals, key hash and modifiers applied to each node.

Both blocks follow the same node-emitting pattern. After choosing between creating the node and composer.useNode(), each reads LayoutKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals typed ComposeCallback. It hands each one to ComposeHelpers.set with the composer and a value, and calls ComposeHelpers.finishKeyHash between the key hash and the modifier. The column block passes columnPolicy and columnModifier. The row block passes rowPolicy and rowModifier. The wrapper type on those locals probably no longer matches how the LayoutKeys fields and ComposeHelpers.set are declared, so the locals need to carry Function2.

The smallest fix is to change only the declared type of each local and leave the values, the call order and the finishKeyHash step alone. I could instead inline the LayoutKeys reads into the set calls. But keeping the named locals keeps the two blocks in step with each other and with the rest of the pattern, and it changes nothing at runtime. I still need to check whether other node-emitting blocks in this class, or in sibling screen files, declare ComposeCallback the same way. I also need to confirm that every caller of ComposeHelpers.set accepts Function2 before I drop any use of the old type.

Since behaviour should not change, the main check is that the class builds. A rendering test of the account entry screen should also confirm that the column and the row with its 12-unit arrangement still measure and place their children as before. The name slot bits (dirty & 0xe) should still reach the avatar and the name text, so recomposition when only the name changes stays correct.